In PeListener, the ConfigCallback handler methods name their JSONObject parameter `e`. That name reads like an exception or event and says nothing about the value. The parameter should have a clear, descriptive name so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

PeListener implements ConfigCallback. Six of its overrides take a single JSONObject called `e`: handleStateMessage, handleCloseMessage, handleOpenMessage, handleChangeMessage, applyConfig and handleListMessage. Some pass it on to the owner: handle, ScheduledCallback, DelayedCallback, or the pending collection. Others ignore it and just call reset or stop. In Java code `e` usually means an exception, so the name misleads. Every one of these payloads is an incoming message, so `message` is the honest name, and I use it in all six for consistency.

This is a pure rename. The parameter name is not part of the override signature, so ConfigCallback and its callers need no change, and the owner calls get the same object as before. The `final` modifiers stay. Handlers that ignore the argument get the new name too, for uniformity. There is nothing new to test. The existing tests should still pass, and the build should confirm nothing else referenced the old name.